In InventoryReportScreen, the comment above `popupMenuItems` warns that the export and print buttons read the list by index, so reordering it would swap their actions. That no longer seems to be how the screen works. The comment should say what the list order actually controls, so maintainers are not misled.

`popupMenuItems` holds two `PopUpMenuItem`s: `EXPORT_AND_PRINT` first, then `EXPORT_TO_EXCEL`. Each carries its own `onClick` (`onPrint` or `onExportExcel`) and its own permission flag. The comment above the list claims the buttons further down take index 0 for print and index 1 for Excel. Before I rewrite it, I need to check that nothing in this screen still indexes into the list. If something does, the warning is still true and the comment must stay. If each item is reached through its own callback, the warning is stale and only the menu order depends on the list. I prefer to state the true dependency rather than add named index constants to guard a coupling that probably no longer exists.

ProductTradeReportScreen gets the same clean-up: its comment drops the claim about the last item having no divider. The two screens then describe list order the same way. Behaviour should not change. A UI check could confirm that the header row's menu shows print before Excel and that tapping each item fires its own action.